DynamicHologram quietly ignores setText, setLine and move whenever its hologram is null. A missing hologram then looks like working code that simply shows nothing. These calls should always act on the hologram, so a missing hologram surfaces instead of failing silently.

Right now setText, setLine and move each check whether hologram is null before delegating, with a comment saying that without a hologram plug-in there is nothing to write to. When the field is null, text updates and teleports become no-ops and nothing reports it. I want these methods to delegate straight to the hologram. In move, the Y offset from getHologramOffset still gets applied to the location before the centred teleport.

The trade-off is real. With the guards gone, a null hologram throws on the first call instead of being skipped. So I still need to check that the constructor and any setup with no hologram plug-in never leave hologram null, or that callers avoid these methods in that case. I leave remove() and updateAnimation() alone. A test should check that setText, setLine and move reach the hologram, and that move teleports to the centred, offset location.